The analytics event helpers are hard to use and to read. Creating an event hands back a generic, untyped message builder, and the builder methods for the event and its sub-messages (Eva, CameraStatus, Delete and others) carry long unclear suffixes. Callers must cast and chain through lookups just to set a field. We want these helpers to hand back and accept the real VR event builder, with plain method names throughout. Creating and finishing events must behave exactly as they do now, so reported durations and fields stay the same.

Today `create()` builds a `Vr$VREvent` builder, sets a default `Eva` instance, and stores `System.nanoTime() / 1000000` in the duration field as a start time. It then returns the builder typed only as `GeneratedMessageLite.Builder`. `finish()` takes that same generic type and, if the event is not null, replaces the stored start time with now minus start. Because the declared type is generic, callers have no typed access to the event's fields. `BaseAnalyticsEvent` has to cast `getEva()` to `MessageLite`, call `toBuilder()`, and cast the result back before it can set the delete sub-message. The setter and factory names have odd suffixes, which makes every call site hard to follow.

I will declare both methods in terms of `Vr$VREvent.Builder` and call the plain `newBuilder`, `setEva` and `setDurationMs` methods. The behaviour stays identical: the same default Eva, the same millisecond start time, the same subtraction in `finish()`, and the same null pass-through. I am not wrapping the generic builder in a helper or adding casts at call sites. That would keep the mess in place, and the typed builder already exists. Narrowing the types changes signatures, so every caller must change with it. That includes `CameraAnalyticsReporter`, the `event` field and the delete chain in `BaseAnalyticsEvent`, and both `addCameraDetails` overloads in `CameraAnalyticsUtil`. Other callers of `create`, `finish` or the suffixed setters probably exist and still need a look.

A test should pin down three things. First, `create()` returns a `Vr$VREvent.Builder` whose Eva equals the default instance and whose duration is close to the current monotonic millisecond value. Second, `finish()` on a fresh builder returns the same builder with a small, non-negative duration. Third, `finish(null)` returns null.